The charset-conversion helpers for tag text (artist, album, genre, titles) are scattered under several near-duplicate names, such as fixEncoding, decodeText and formatText. Callers should use one consistently named routine so that every screen converts metadata the same way and the code stays easy to maintain.

In this adapter, every bind passes artist, album and genre through LatencyKeyUtil.fixEncoding with the adapter's charset field, which defaults to "8859_1". Elsewhere the same conversion shows up as decodeText, formatText and fixEncodingTrimmed. Several differently named helpers that seem to do the same job make it unclear which one a caller should pick. I am folding the conversion callers onto convertCharset. Here that means the three calls in the bind path and the doc comment on charset, which names the method and would go stale otherwise. Other call sites, such as the delete prompt, the tag editor, the widget provider, the browser service and the artist browser, move over in the same change.

The calls keep the same arguments, a nullable string and a charset name, so the adapter logic stays the same. What needs care is behaviour. The old helpers may have differed: the trimmed variant may have trimmed, and isEmptyOrUnknown versus isBlank may treat the unknown marker differently. Those differences affect other callers and still need a look. A test should pin down that null, empty and Latin-1-misdecoded artist, album and genre render as they did before the rename.